Animation timings across the app are hard-coded as the literal 500 in many places. This includes the tab indicator slides and chart animations on the record screen and the data screen, RecyclerView item add/remove animators, and collapse animations. Changing the feel of the app means hunting down every copy, and it is easy to miss one and end up with mismatched speeds. All of these animations should take their duration from one shared project-wide setting so they stay consistent and can be tuned in one place.

In RecordActivity, selectTab slides mViewSelect with ViewCompat.animate to 0, a third, or two thirds of viewBgWidth, and each call passes setDuration(500). The chart code calls mChart.animateXY(500, 500) in two places: once when data arrives after fillDataLists, and once during chart setup next to setLabelCount(5). DataActivity repeats the same pattern. The same 500 also turns up in the item animators of BaseRvFragment and EditSuggestionFragment, in MouldAdapter and MouldAboutUsPop for AnimUtil collapse calls, and probably in other places. There is no single source for the value. That is the whole problem: nothing is broken, but the numbers are copied everywhere.

The project already has com.hc360.ruhexiu.engine.Constant, which other code uses for shared values such as login request types and permission request codes. The natural fix is to put the duration there as Constant.ANIM_DURATION and import it in each file, including RecordActivity. I prefer that over a per-class private constant, because per-class constants would still let screens drift apart. I also prefer it over an Android resource integer, because animateXY and setDuration take plain numbers and reading a resource would need a Context in adapters and pops. The constant has to be an int, or at least fit the int parameters of animateXY and the long parameters of setAddDuration/setRemoveDuration. It must keep the value 500 so nothing changes visibly.

The edit is purely mechanical and does not change the translation math or the tab-colour updates. Some comments in the related files still mention "500 ms", and I should check them so they don't go stale. A test can only really pin down that Constant.ANIM_DURATION equals 500. It could also check that the tab indicator animation duration matches that constant, to catch future literals slipping back in.